Callers reach the shared feature-config store on MRNFeatureConfigManager under more than one name. Some classes read MRNFeatureConfigManager.configManager and others read MRNFeatureConfigManager.CONFIG_MANAGER. That makes it unclear whether these are the same store, and it makes the config lookups hard to search for and review. I want every caller, including MRNRequestCommonParamConfig, the router instrumentation, the white-screen checker and the native-to-JS config module, to use one agreed accessor, MRNFeatureConfigManager.instance. Every config key and every result must stay exactly as it is today.

MRNRequestCommonParamConfig reads all its switches through MRNFeatureConfigManager.configManager.getValue. The keys are "disableConfigList", "disableBundleList", and the "RequestCommonParamConfig.*" keys for the MSI timeout, the per-API timeout map and the two request blacklists. Other classes do the same kind of lookup. MRNNativeToJSConfigModule, however, goes through MRNFeatureConfigManager.CONFIG_MANAGER. There are two spellings for what is meant to be one store of feature configuration. A reader cannot tell from a call site whether the two are the same object, and a search for config reads has to cover both names.

I am settling on a single accessor, instance, and pointing every reader at it. I also considered keeping one of the existing names, either configManager or CONFIG_MANAGER. Either choice would still leave a whole group of callers using a name that reads differently from the rest. Moving everyone to one neutral name keeps the edits mechanical: each site changes only the receiver of getValue. MRNFeatureConfigManager itself probably needs its field or fields collapsed into instance, and I still need to look at how the old fields are initialised so that instance is the same populated store. Any other file that still uses either old name has to move as well, or the build breaks. I will search the whole project for both spellings, not only the classes I already know about.

The logic inside each method stays the same. isConfigDisabled and isBundleDisabled keep their null and empty checks. isBundleDisabled keeps its "__ALL__" handling. getMsiTimeout keeps returning 20000 when enableMSITimeout is off. It keeps replacing a timeout of zero or less with 500 and keeps treating a per-API value of -1 as having no entry. The blacklist checks keep comparing URLs with TextUtils.equals. In the router, the white-screen checker and its runnable, and the native-to-JS module, the casts and key strings also stay as they are. Only the receiver changes. Some sites copy the manager into a local ConfigManager variable first, so the field's declared type must still be ConfigManager for those assignments to compile.

One thing to watch is class initialisation order. Several callers touch a config class's INSTANCE, such as MRNWhiteScreenHornConfig.INSTANCE or MRN2MSIConfig.INSTANCE, before reading keys, so that the keys get registered. That only works if those classes register into the same object that instance refers to. If the two old names were ever separate objects, registration and reads could end up split. I need to confirm that each config class registers through the unified accessor.

Tests should pin down that results are unchanged when values come from the unified store. getMsiTimeout should return 20000 with the switch off. It should return 500 when the timeout is zero or less and there is no per-API entry, and it should return the per-API value when one is present. isBundleDisabled should return true for any bundle when "__ALL__" is listed. isConfigDisabled should return false for an empty map or an absent bundle. A config key registered by a config class should be readable through instance from the native-to-JS module, which formerly used the other name.